When a hunter who already has a target is given a new one, whether by an admin command or by running /target again once the cooldown has passed, the old assignment stays active next to the new one. The compass and kill rewards may then still follow the old target. A hunter should have exactly one target, and each new assignment should replace the previous one.

Assignments live in four parallel lists, Hunters, Targets, Names and Times, and are matched up by index. Three code paths assign a target: two branches where a target player is named by args[1], and the random-target path that tells the player the compass will point to them. Each path only appends to all four lists. None of them checks whether the player is already in Hunters. So a second assignment leaves a stale entry at an earlier index. Anything that looks up a hunter with indexOf probably finds the old target first, and killing the old target probably still counts as a hunt kill.

I'll add a small static helper that finds the hunter's index and removes that index from all four lists together, so they stay aligned. I'll call it just before the appends in each of the three paths. An index of -1 means there is nothing to remove, which covers a hunter's first assignment. I'm not trying to stop reassignment; replacing the target is the intended behaviour. A test should assign Bob and then Carol to Alice, both by command and through /target once the cooldown allows it. Then it should check that the compass points at Carol, that killing Bob gives no kill message, that killing Carol does, and that only one reward is paid.